The order list crashes when an order's price is a whole number such as "5". Building the "积分 + 运费" total fails in that case. The same point-display code in other screens fails the same way. Whole-number prices should show their points, e.g. "50", instead of crashing.

In SuccessOrderAdapter's getView, the points value is the total price as a BigDecimal times 10, turned into a string and then cut with substring(0, indexOf(".")). When the price string has no decimal point, BigDecimal's toString has none either. An input "5" times 10 gives "50", indexOf returns -1, and substring throws, which takes down the list. The fix is to look for the dot first and cut only when one is found, otherwise using the whole string. The rest of the line stays the same, including the " 积分 + 运费 ¥" text and the expressFee part.

I could switch to setScale or toBigInteger instead. But every other place that shows points uses the same substring idiom, so I keep the behaviour identical where a dot exists. I apply the same guard in OrderListAdapter, AlreadySuccessActivity, SureOrderActivity (both spots) and WaitPayActivity. Tests should cover "12.50" giving "125", "5" giving "50", and a value with one decimal place.